Startup reports are not tested on a mobile-data connection. On Wi-Fi or the default network they reach the server, but nothing confirms this for a device whose active network is cellular, such as LTE. Add coverage that pins this down so a regression on mobile data gets caught.

The existing tests in NdAnalyticsTest run NdAnalytics.startup(app), call drain(), and then check the captured startups, including Channel and Revision. They do not set the active network to mobile data, so any gating of uploads on connectivity type in the analytics code is only exercised on whatever network Robolectric provides by default. I probably still need to check how NdAnalyticsImpl reads the network type. It may use NetworkInfo's type name, because a mobile NetworkInfo without a type name could be treated as unknown.

I will write a test that builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_MOBILE and the subtype TelephonyManager.NETWORK_TYPE_LTE. I will set mTypeName to "MOBILE" through ReflectionHelpers so the info looks like a real device's, and install it with shadowOf(cm).setActiveNetworkInfo. The test then runs startup, drains, and asserts that exactly one startup report arrives. Asserting the count rather than body fields keeps the test focused on delivery over cellular. The only new import is TelephonyManager.